Radio27018_PlaylistManager no longer lines up with the shared Playlist API that the sibling playlist managers now use. It calls loader and expander methods and metadata fields under names that API does not use. The class should build again, and expanded playlists should carry over the original playlist's metadata as before.

At present, when a fresh load passes the age check, the manager builds its playlist from the loader with createPlaylist. On expansion it copies description, category, author and artwork from the original playlist onto the expander, then calls addTracks(...).build(). The other managers that change alongside it, such as 27019, 27025 and 27026, now use imageUrl instead of artwork or image, and they expand with expand(...).build(). So this class is probably calling names the Playlist classes no longer have.

My plan is to rename the calls rather than add shims in Playlist. The loader call becomes getPlaylist, category becomes genre, artwork becomes imageUrl, and addTracks becomes expand. The argument order stays files, titles, descriptions, trackTypes. Description and author keep their names. I need to confirm that genre really exists on both the Playlist and PlaylistExpander classes. Some siblings copy link, and I should check whether this one ought to copy it as well. A test should expand a playlist and assert that description, genre, author and imageUrl survive onto the result.